The activity that hosts the FM content fragments carries a few naming slips that make the code harder to read and search. The helper that swaps in a content fragment is misspelled as "changeContentFragmet", and the lifecycle entry point names its saved-state bundle "arg0" instead of something meaningful. Please correct these names so the code reads clearly and follows Android conventions. Behaviour must not change: fragment switching on startup and on list-item clicks should work exactly as it does now.

Right now onCreate takes a Bundle named arg0 and passes it to super.onCreate. The private helper changeContentFragmet gets the support FragmentManager, begins a transaction and swaps the content fragment in. It is called in two places: during initial setup with defaultContentFragment, and in the list click handler's clickWhere, which builds a new ContentFragment from fmTypeBeans.get(position).getCategoryId() and passes fmListener. Neither name has a functional problem; they are just hard to read, and the typo makes searching for the method unreliable.

The plan is to rename the parameter to savedInstanceState, the usual Android name, and the method to changeContentFragment. I am renaming, not adding an alias or wrapper, because the method is private, so every caller sits in this class and both call sites can be updated together. Since it is private, no other class can depend on the old spelling. No other files change, but they may have the same typo, so I still want to search the project for "Fragmet" before finishing.

I am leaving the surrounding logic alone on purpose. That includes the comment saying the replace commit is not yet applied when initData runs, and the clickWhere handler that looks up the row by position and does not use the bean argument. No new test is needed for a pure rename. A compile check plus a manual run is enough: launch the activity and click a category row, and the content fragment should still change.